The emulator-driven tests only cover the calendar and conversion views. Nothing checks the notes features: making a note on a chosen day and time, seeing the day's notes, deleting notes, a note's alarm firing when its minute comes, or notes surviving a restart of the phone. These are the parts users rely on most, and they can break without anyone noticing. The driving helpers (reaching the main menu, changing a setting, opening and moving around the month view) live inside the calendar test, so new test classes cannot share them. They should be usable from any test.

Right now the shared helper class only starts the MIDlet, waits for screens, fires commands and keys, and calls private methods reflectively. Every screen lookup takes the hijri instance as an argument. Everything above that level lives as statics in CalendarTest: dismissing the "Organizer" disclaimer, mainMenu, setting, monthView, date, goTo and press. A notes test and an alarm test would need all of these, and copying them would let the copies drift apart. So I am moving them into the shared class. Because one JVM runs only one MIDlet at a time, I will keep the running instance in a static field and drop the app argument from screen. onEventThread can then use that field instead of asking MIDletBridge for the current MIDlet.

CalendarTest's setting waits for either an Alert or a List other than the one just used. Notes flows also pass through forms and briefly show the app's "please wait" screen (alert_please). I will add a general step that waits for any screen other than the current one and that wait screen, and dismisses the new screen if it is an alert. setting can use that step, as can makeNote and the alarm sub-list. I will also stop hardcoding titles that the app already exposes: the Settings list title comes from Setting_List_Var.getTitle(), and the Calendar entry comes from getString(0) on the main menu. That way a renamed label does not quietly break the lookup.

makeNote is the main new piece. It opens "Make a note", picks the type, fills the subject and the start and end date and time fields, and optionally turns the alarm on through its On/Off list before setting the alarm date and time. Then it saves, records the alert text, and backs out to the month view. A time field wants a time of day, so I will build those as a cleared Calendar on 1 January 1970 rather than reusing date(), which keeps the current time of day. Deleting runs on background Today_Task threads, so the tests need a way to join those threads before they read the record store. Otherwise counts taken right after "Yes" can race.

Persistence cannot be tested inside one JVM, since the MIDlet and the RMS state stay resident. I will start a second java process with user.home pointed at a temporary home and a phase property, running JUnitCore on a separate check class. The classpath comes from surefire.test.class.path, falling back to java.class.path. I have to drain the child's output before waitFor, or a full pipe could block it. If it does not finish within 120 seconds or exits non-zero, the error should include that output. An exit helper presses the main menu's Exit command and waits for the MIDlet to go away, so the first run writes its records first.

Reflective calls currently surface as InvocationTargetException, which hides the real failure. I will rethrow the cause instead. CalendarTest's startup also waited for exactly 14 records. I need to check whether the new startup covers that wait, because NotesTest reads record 14 directly.

The tests should pin down that a new meeting defaults to 08:00 and that a saved note reports "Data stored." with the chosen day and times. Delete all should empty both the in-memory count and the stored block. An alarm set one minute ahead should raise the alert canvas with the note's details within a couple of timer ticks. Notes should still be there in the second process.